ShareProductActivity is cluttered with explicit casts on every view lookup, such as ViewPager, LinearLayout, TextView and ImageView, in initView and in the list item holder. The lookups already return the right type, so these casts are noise and draw lint warnings. Remove them without changing behaviour, matching the cleanup in the other activities.

Right now initView casts the results of getView(R.id.viewpager) and getView(R.id.dot_ll). When an item_share_product row is inflated, every ViewHolder field is filled through a cast on v.findViewById. I am relying on getView in BaseActivity being generic over View, and on View.findViewById being generic at our compile SDK level. I still need to confirm both before I drop the casts. If either one actually returns plain View, removing the cast breaks the build instead of cleaning it up. The target type then comes from the field being assigned: vp, dot_ll, and the holder's TextView and ImageView fields.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just from the implicit cast. I keep the imports for ViewPager, TextView and ImageView. The field declarations probably still use them, unlike TopBar in the settings screens, where the cast was its only use. ShareDetailsActivity, ShareDetailsNoMoneyActivity and the other activities already have the same cleanup applied. The check is that the project compiles cleanly and the share product pager still inflates and binds its pages.